The swipe tutorial overlay refers to its colors, drawables, dimensions and string by raw integer IDs, such as 2131099820 and 2131230947. The same is true of other Compose UI code in the app. These numbers are unreadable. They also break without warning whenever the generated resource table shifts, for example when a resource is added or the build configuration changes. The overlay should refer to each resource by its symbolic name, so that it keeps showing the same background, arrows, hint image, text and paddings and the code says what it uses.

Today OverlayTutorial calls colorResource, painterResource, dimensionResource, stringResource and fontDimensionResource with hard-coded integers. The left and right arrows share one painter ID, and the right one is rotated 180 degrees. Separate dimension IDs cover the start arrow padding, the end arrow padding and the bottom padding of the hint image. Those integers only stay valid as long as the resource table is generated identically. Any change to resources or to the build can silently point a call at the wrong color or drawable, or crash the lookup. A reader also cannot tell what anything is.

The fix is to replace each literal with the matching R reference: R.color, R.drawable, R.dimen and R.string. I map each number to the resource that currently holds that ID. Both arrow images take the same drawable, ic_swipe_arrow, which keeps the shared-image comment true. I leave the layout, rotation, font style and dismissal logic untouched. A lookup table or constants file would be the wrong fix, because it would keep the same fragility. The app package's R class has to be imported in this file, probably like the imports the other screens gain. The same cleanup applies to the article header, the page indicator and the live box renderers.

The main risk is a wrong mapping. Each symbolic name must resolve to the same value the old integer did, or the visuals shift. The compiler at least catches names that don't exist. A screenshot test of the overlay should pin down the background color, both arrows, the hint image at the bottom, the tutorial text and its styling.